The country code picker screen works, but parts of its code are hard to follow. The asset file is opened with a bare `0` for the access mode, which says nothing about what it means. The loop that builds alphabet sections tracks the current run in a variable called `first`, which suggests something else. The list adapter computes header rows with a misspelled `postion`, and the header text view is called `alpha`. Please make these parts read clearly, without any change to what the screen shows or how it behaves.

The screen loads `country_quhao.json` from assets with `getAssets().open(..., 0)`, reads it into a byte buffer, turns it into a `String`, wraps that in a `StringReader`, and passes it to Gson. For the sections, it walks the sorted items starting from the sentinel `'1'`. Each time the initial from `PinyinInitialUtils` differs from the one held in `first`, it opens a new `Section`. Otherwise it increments the size of the last section. In `getView`, it hides the header view, then sums section sizes in `postion` to find out whether row `i` is the first row of a section, and if so shows `section.letter` in `holder.alpha`. All of this is correct. The only problem is that the names and the literal hide what it does.

I replace the literal `0` with `AssetManager.ACCESS_UNKNOWN`, the named constant whose value is `0`, and add the import. The temporary `string` is used once, so I build the `String` directly inside the `StringReader` call. I keep the default-charset comment as it is. Changing the charset would change behavior, and that is not what this task is about. `first` becomes `currentInitial`, since it holds the initial of the run being counted. `postion` becomes `sectionStart`, since it is the row index where each section begins. I considered removing the sentinel or moving the section arithmetic into a helper, but both would change structure as well as names. Plain renames keep the logic identical and easy to check.

Renaming the `ViewHolder` field `alpha` to `letterHeader` needs care. `@BindView(R.id.userLocationView)` stays on it. The view-binding class assigns and clears the field by name, and its error message includes the field name, so both the assignment and the `null` reset there must use `letterHeader`, and the message must read `field 'letterHeader'`. I also need to update the existing comments so they still make sense after the renames. The note that the comparison uses `c` as returned while the label is upper-cased still applies.

A test should confirm that nothing moved. For sections hot(6), A(3), B(5), rows 0, 6 and 9 get visible headers and every other row has the header hidden, including recycled views. Section sizes and letters come out the same for a sample item list. The JSON still parses into `CountryCodeData2`, and binding the holder still resolves `R.id.userLocationView`.